Deep-link routing in MainActivity, and several screens, run their string checks through project-local helper classes (text.StringUtils, text.StringUtils2, and look-alike strings.* helpers elsewhere) that repeat what the Kotlin standard library already provides. Having several parallel copies makes it unclear which blank-check or replace behaviour applies where, and adds code to maintain. The goal is for these call sites to use the standard library directly, with identical routing results. Blank ids must still fall back to their list routes, and encoded spaces must still come out as %20.

Today MainActivity builds navigation routes from incoming links. For the "fil" segment, "/boutique.html" and "/emploi-offre.html", it calls StringUtils.isBlank to decide between a fallback and an encoded route. A blank "fil" segment gives null, a blank shop id gives "boutiques", and a blank offer id gives "emploi". For non-blank values it runs URLEncoder.encode and then StringUtils2.replace to turn every '+' into %20. The "/annonces.html" branch does the same for cat and q and produces "liste?cat=…&q=…&sous=". The logic itself is fine. The problem is that it depends on private wrappers when the same functions already exist in kotlin.text.

I want to call StringsKt.isBlank and StringsKt.replace directly. That is better than merging the wrappers into one project helper, because the stdlib is already a dependency (Intrinsics is imported elsewhere), and its semantics are documented and fixed. For replace I pass ignoreCase as false so the match stays literal and case-sensitive, which is the plain behaviour expected for '+'. The same cleanup applies in the other places that use these wrappers: the marketplace empty-state copy, the listing form button enabling, LambdaAdapter's search query building and route list, and SaveImageFile. There I need the stdlib's explicit-argument forms. substringAfter takes the input itself as the missing-delimiter value, joinToString gets its defaults spelled out, and a single-element list comes from CollectionsKt.listOf. After that I still need to check whether anything else references the old helper classes before deleting them.

For edge cases, StringsKt.isBlank treats whitespace-only strings as blank, which matches what the comments describe ("  " disables the button, and a whitespace-only summary is skipped). It expects a non-null CharSequence, though. I still need to check whether segment, str, or the MutableState values can ever be null, and how the old helper handled null, so a crash does not replace a quiet fallback. The '+' replacement only affects spaces, because URLEncoder already writes a literal '+' as %2B.

Tests should pin the routing outputs. "a b" under "fil" gives "fil/a%20b". A blank or whitespace-only shop id gives "boutiques", and a blank offer id gives "emploi". Category "Voitures neuves" with no q gives "liste?cat=Voitures%20neuves&q=&sous=". A literal '+' in an id stays %2B. I would also cover the search payload joining non-blank q and sous terms with a single space, and a data URL with no comma decoding the whole string.